The live module's classes look up their resources through `LiveResource`, an indirection class with nested holders such as `Id`, `Layout`, `LiveStringRes`, `DrawableRes` and `ColorRes`. They do not use the module's generated `R` class. This adds a layer that has to be kept in sync by hand, and it hides the resource type, so a drawable that actually lives under mipmap is not obvious. The goal is for the gift animation view, and the other live-module classes, to refer to the module's own resources directly. Behaviour and appearance should stay the same.

Today `GiftFrameLayout` gets everything through `LiveResource`. `initViews()` calls `findViewById` with `LiveResource.Id.send_gift_*` for the member area, gift icon, count, member icon, name and action text. The action text is formatted from `LiveResource.LiveStringRes.mlive_send_gift_animation_message`. The avatar load uses `LiveResource.DrawableRes.ic_user` as both placeholder and error image. Each of these is a second name for a resource that the module's `R` already knows about.

The need is to drop that second mapping so this class reads resources straight from `com.ixdelin.mobile.module.live.R`. I am choosing direct `R` references over keeping `LiveResource` and adding entries to it. The wrapper gives nothing the generated class doesn't, and every new resource means another hand edit. The one place that needs care is `ic_user`. `LiveResource.DrawableRes` says drawable, but the asset is a mipmap, so here it becomes `R.mipmap.ic_user`, not `R.drawable`. In `SearchResultAdapter`, by contrast, `ic_live_focused_on` and `ic_live_concern` really are under `R.drawable`. For each resource I have to check which folder it sits in before mapping it. Field names stay the same, so the IDs in the gift layout XML must match exactly, and the early return in `initViews()` when `memberArea` is already set still covers repeat calls.

This is not a one-file change. `ViewActivity`, `PlayBackActivity` and `SearchResultAdapter` get the same treatment for layouts, view ids, strings, drawables and colors, along with probably every other class importing `LiveResource`. Once nothing references it any more, `LiveResource` itself can probably be deleted. I still need a project-wide search to confirm that, and to make sure no other module is reaching into it.

Verification is mostly the build, since a wrong resource type or name fails to compile. Beyond that, a quick check should confirm that the gift animation still shows the sender's name, the formatted "sent gift" message with the gift name, the gift bitmap, "x 1", and the round `ic_user` placeholder while the avatar loads or when it fails.